In Main, the bookmark-handling code names the result of pref.getAll() "keySet". That result is a whole Map, not a set of keys, so the name misleads anyone reading it. The variable should get a name that matches what it holds, with no change in behavior. The same kind of naming cleanup is being done elsewhere in the project.

In two places in Main, the code reads the bookmark SharedPreferences with getAll() and stores the Map<String, ?> in a local called keySet. It then calls keySet.keySet() to get the real Set<String> it loops over. The line "Set<String> set = keySet.keySet();" is confusing, because the name suggests the variable is already the key set. One loop reads each value with getString. The other removes every key through the editor. Neither needs the name keySet.

I will rename the local to map in both methods and leave the logic alone. The size check, the iteration, and the String-only assumption noted in the comment stay exactly as they are. I am not folding this into a loop over the entries or into a shared helper, because that would change structure in what should be a pure rename. The two methods are separate scopes, so reusing the name map causes no clash. The change has no behavior to test. It is enough that the file compiles and that loading and clearing bookmarks work as before.